ThreadSyncState's Thrift read path calls protocol and field members through opaque names such as f(), j(), b and c_4, so it is hard to see what is read or checked. It should read in the standard Thrift vocabulary, with no change in behaviour, so it can be reviewed and maintained like the other structs.

ThreadSyncState.read calls protocol.f() to get a TField, then takes its type from field.b and its id from field.c_4, and stops when the type is 0. For field 0 with type 15 it calls protocol.j() for a TList, presizes entries to list.b and reads that many PathNodeBase elements. These names say nothing about what they do. Since the protocol and type classes are being moved to the readable Thrift names (readFieldBegin, readListBegin, field.type, field.id, list.size), and ResultList and NoteViewState make the same switch, the cheapest fix is to update each call to the new name. Wrapping the old names would leave two vocabularies in the code.

This is only a rename, so the logic stays as it is. A repeated field 0 still replaces the earlier list, and the presize and the loop still use the same count. A round-trip test should write a ThreadSyncState with several entries and read it back, check an empty list and a wrong-typed field 0, and confirm the output matches what the code produces now.